The car DAO callables are written against unreadable short names such as h0, y_2, e_2 and of.k_2, with calls like a(), c(), r(), n() and j(). This makes the delete-all path hard to read and review. It should be expressed in the standard Room and SQLite types and method names, and return Kotlin's Unit, with the same behaviour as today.

Right now the delete-all callable takes the shared statement from dao.deleteAllCarsStatement and acquires a bound statement with a(). It opens a transaction on dao.database with c() and runs the statement with r(). Then it marks success with n() and returns of.k_2.a. In finally it calls j() and hands the statement back with c(). Read in order, this is clearly Room's pattern: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, return Unit, then endTransaction and release in finally. The names just hide it. So I map each call one to one onto SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit.INSTANCE. I keep the try/finally shape exactly, so the transaction is ended and the statement released whether or not the delete throws.

This can't be done in this file alone. The sibling callables for delete-by-id, delete-rating and count use the same names and need the same mapping, including bindLong(1, id) for the id binding. CarDaoImpl needs its fields typed so they match, and the database class needs to compile against real Room. A test should check that calling this after inserting cars empties the table. It should also check that if the execute throws, the statement is still released and the transaction ended.